Several controller tests each carry their own copy of the same steps for answering the modal file chooser a controller opens: wait for it to appear, set the file, approve. The export test repeats this inline. The copies differ slightly and are noisy to maintain, so each test should use one shared helper that does the job.

In ControllerExportacaoGeralTest, the export path clicks "exportar". It then loops over Window.getWindows() until it finds a showing JDialog that holds a JFileChooser, keeping it in an AtomicReference. On the EDT it sets the destination and calls approveSelection. The backup, user and image-viewer tests repeat this almost word for word, and the user test even skips the JDialog check. I'm moving the logic into Telas as escolheArquivos(File...), which cancels when it gets no files. Here that turns the whole block into one call with destino.

Once the inline search is gone, this file no longer needs the Window, JDialog and AtomicReference imports. JFileChooser is still used elsewhere in the file, so that import stays. The shared helper keeps the same rules: it waits for a showing JDialog, then answers on the EDT. A folder passed as destino should still be accepted for a directory chooser, since the helper treats it as the chosen file. The test itself still pins the outcome: after the chooser is answered, it waits for "Arquivos Exportados com Sucesso...".